After the activity is recreated, for example after a rotation or process restore, the fragments shown in the pager are not the ones the adapter holds in its list. Code that reaches a page's fragment through the adapter then works on a detached instance, so updates never appear on screen. Each position's list entry should be the fragment that is actually attached to the pager.

The adapter extends FragmentPagerAdapter, and getItem simply returns fragments.get(position). On a fresh start the two match. After recreation, however, the FragmentManager restores the earlier fragments by tag, so FragmentPagerAdapter's instantiateItem reattaches those and never calls getItem. The list built by the host probably holds new, never-attached instances, and anything that looks a fragment up through the list gets the wrong object.

I'll override instantiateItem, call super, cast the result to Fragment, store it back with fragments.set(position, fragment), and return it. That way the list follows whatever the pager really attached, whether restored or newly created. Overriding getItem would not help, because getItem is skipped on the restore path. I still need to check that the list passed in is mutable, since set would throw on an unmodifiable list. A test should recreate the host and assert that the list entry for a visible position is the same instance the FragmentManager has attached.